When an alarm fires, the receiver passes the alarm's own label to the player as if it were the station's name. An alarm with a blank or custom label can then start playback under the wrong name, notably when the station is missing from the list last played from. The alarm should play its station by id alone, with name and stream taken from the catalog.

Today AlarmBroadcastReceiver reads "ALARM_NAME" into a variable called stationName. It puts that value on the ACTION_ALARM_PLAY intent to RadioPlayerService as "STATION_NAME", and it also reuses it as alarmName when it builds the next AlarmItem. The label a user gives an alarm is not a station name. It can be empty, or it can be text like "Work". So the player can end up with a misleading or blank name, probably most visibly when the station is not in the active navigation list. The player already looks the station up by "STATION_ID", so the receiver does not need to send a name at all. I rename the variable to alarmName so it stops posing as a station name. I drop the "STATION_NAME" extra and leave a short comment saying the player resolves the station by id. The rescheduled AlarmItem keeps the label as its alarmName.

The player side still needs a look: whatever read "STATION_NAME" for alarms must fall back to the catalog lookup. The test should go through the receiver itself. It sets a blank "ALARM_NAME" for station 3 while the active FAVORITES list holds only stations 1 and 2, forwards the started service intent, and asserts that station 3 plays with its catalog name.